The Settings screen offers a "refresh now" action for sources but no way to choose how often sources refresh on their own in the background. Users should be able to pick an automatic interval, or turn it off entirely, from Settings.

Today the Settings screen, inside the sources block, shows only the "Actualiser maintenant" action. It calls vm::retrySources and is disabled while s.busy is non-empty. The settings model already carries syncHours, and the settings tests expect it to be shared across profiles rather than stored per profile, with 24 as the default when nothing is saved. Users just have no control over it. I'll put a ChoiceRow right under the refresh button with four options: "0" for never, 6, 12 and 24 hours. Its selected value is settings.syncHours converted to a string, and picking one calls vm.settings(settings.copy(syncHours = it.toInt())).

I prefer a fixed set of choices to a free number field, because it avoids parse errors and nonsensical intervals. Zero has to mean that no periodic work runs at all. Saving should reschedule RefreshWorker, and I need to check that the save path really does that, and that it cancels the work when the value is 0. Tests should confirm that the chosen value is stored as a shared setting and that the worker's schedule follows it.